Several callback and lambda classes in the app, such as MappingFunction, return a project-local unit singleton, core.UnitValue.INSTANCE, where a Unit-returning function should yield kotlin.Unit. Anything that checks or compares the result against kotlin.Unit sees a different object. All of these paths should return the standard Kotlin Unit instance so their results line up with the rest of the Kotlin runtime.

In MappingFunction's invoke switch, several branches end with core.UnitValue.INSTANCE: the one that stores the SupportDatabase on the manager, the branch that ends with the config handling, the RalvaRexViewModel branch, and the one that launches the SpinWheelJob when a wheel is present. These are Unit-returning functions, so callers probably expect kotlin.Unit. An identity or equality check against Unit.INSTANCE, or a cast to kotlin.Unit, would fail or misbehave with a separate singleton. The straightforward fix is to return kotlin.Unit.INSTANCE in each of those branches. This file already uses fully qualified names, so no import change is needed here.

Wrapping or aliasing UnitValue would leave two singletons in use, so I'd rather switch every use over. The same substitution is needed in the wheel viewmodel lambdas, DialogActionLambda, DispatchFunction and the rest. In some of them it is only the import plus the return. In others, like WheelItemClickAction and WheelListLambdas, local variables are also typed as UnitValue and need retyping. Other branches in this switch, such as case 6, which prints a self-reference in toString, still need a look for leftover references. Whether core.UnitValue is used anywhere after this also needs checking. A test should invoke each affected branch and assert that the result is the very same object as kotlin.Unit.INSTANCE.